The popup menu helper's third parameter is called "variant", yet it is really the popup's gravity, and the doc has to explain this. The home screen passes a bare 0. The parameter should say what it means, and callers should not need a magic number, while the menu behaves as before.

Common.showPopup passes its int straight to the three-argument PopupMenu constructor as gravity. The name "variant" hides that, so the doc comment has to explain it and mention the home screen's 0. I'll rename the parameter to gravity and trim the comment. The constructor call, the inflate of R.menu.popup_menu and the share submenu setup stay the same. The rename alone changes no behaviour, since the value is passed through untouched.

The home screen click handler in NewHomeActivity should call Common.showPopup(context, v) without the 0. So a form of showPopup without a gravity argument has to exist. I still need to check where it lives and that it gives the same result as passing 0 today, because the default popup placement must not shift. Any other callers of the three-argument form need a look too. A test should open the home screen menu and confirm the anchor placement, the menu items and the share entries match the current behaviour.